When the response body of a request fails to read with an IOException, the presenters only print the stack trace and then go on to parse a null string. This crashes or misbehaves, and the caller never gets an error callback. Read failures should be reported through the normal error path.

The QR presenter has two further problems. When no signed pay channel exists, it reports the result but never tears itself down. Its QR background color also lacks an alpha value, so it is not opaque white.

In the QR presenter's response handler, a failure in `o.string()` is caught, its stack trace is printed, and execution carries on with `as` still null. The code then branches on the request id, 0 from getQRInfo and 1 from payChannelList, and parses a null body, which probably throws somewhere out of view of any callback. The fix is to route the IOException through `onError` with the message from `ExceptionHandle.handleException(e)` and the same id, then return at once. I could hand-build a message string instead, but that would not match how errors are presented elsewhere. The same pattern repeats in every presenter that reads a ResponseBody, so each one gets the same fix, using `id` or `key` depending on the parameter name in that method.

In the pay-channel branch, when the list is null or empty, or when no channel is signed, the code calls `QRBitmapResult("1", null, "无已签约支付渠道")` and stops there without calling `destory()`. The success path goes on to getQRInfo, but these dead ends leave the presenter alive, so they need a `destory()` after the callback. The bus QR presenter has the same two branches and needs the same fix.

The background color `0xFFFFFF` has a zero alpha byte, so the QR background is transparent rather than white. It should be `0xFFFFFFFF`.

A test should feed a body whose read throws and check that `onError` fires with the right id and that nothing is parsed. It should also check that the no-channel cases call `destory()`.